The withdraw item binding in app.databinding3 still depends on a stray BR class under a resources package and on a custom text adapter, while the other withdraw bindings have moved to the app's own BR and the standard data binding text adapter. Bring it in line so the bindings are consistent and keep building.

WithdrawItemBinding3 imports BR from resources and sets text on json and tag through adapters.BindingAdapters.setText, one call guarded by the 0xd dirty mask and one by 0xa. The sibling bindings in this package are being moved to com.hs.niujuke.android.BR and to androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps its old references, the package mixes two BR classes and two text adapters, and this file probably stops compiling once the old classes are gone.

I'll import com.hs.niujuke.android.BR and call TextViewBindingAdapter.setText by its fully qualified name. Adding an import would also work, but two call sites don't need one. The dirty-flag masks and the values passed (titleGetValue and itemGetBigTitle) stay the same. I still need to check that the BR fields this class uses exist in the app's BR. A test should bind a WithdrawItemBean and confirm that both text views show the expected strings after executeBindings.